The drag layout screen can end up with null tab lists when it is opened without the "tabsAll" or "tabs" extras, or with extras of the wrong type. Both lists should always hold a usable value, an empty list when nothing valid was passed, so the screen behaves predictably.

In onCreate, tabsAll and tabs are read with getSerializableExtra followed by a safe cast. The cast yields null whenever the extra is missing or is not an ArrayList, so both fields can hold null. initView runs right after that and probably uses these lists for adapters or drag logic, so a null there either forces null checks everywhere or risks a crash. I want to fall back to an empty ArrayList with an elvis operator on each cast. Pushing the null handling into initView and every later use would scatter the same checks across the class.

The following check, tabs.isNullOrEmpty(), still fires for an empty list, so the server query still happens when the caller passed nothing. Its comment stays accurate. If the fields are declared nullable I can narrow them to non-null types, and I need to check their uses afterward. A test should start the activity with no extras and with wrong-typed extras. It should assert that both lists are empty rather than null, and that the server fetch still starts.